The add-contact screen, like the rest of the app, reaches the same shared helpers under several different names. The click throttle, the step that fills in common request parameters, the access-denied toast, the error-code dialog and the two-button result dialog each have more than one name across screens. For example, one place uses ClickGuard.isAllowed, another uses canClick, and result messages go through either ResultNotifier or DialogHelper. Every screen should use one consistent name for each helper, with no change in what the user sees or how requests are sent, so the helpers are easier to follow and maintain.

This screen adds a usual contact. When add_ok is tapped, it first asks ClickGuard.isAllowed whether the tap may proceed. If not, it returns without validating. Otherwise it runs validateEdt. The background task then calls iCenter.fillRequestParams to add the request parameters on top of the two field values already copied into coinBean, and posts the bean with addUsualFriend. A null or empty reply shows ResultNotifier.showAccessDeniedToast. On success it builds a two-button dialog from DialogHelper.DialogButton and DialogHelper.DialogBuilder: Cancel finishes the screen, and OK keeps it open and clears both fields. Any other resCode goes to ResultNotifier.showErrorCodeDialog with resCode and resMsg.

The problem is naming. The same operations appear under different names on neighbouring screens: isAllowed here and canClick elsewhere, fillRequestParams here and fillCommonParams elsewhere, and toasts through ResultNotifier on some screens and DialogHelper on others. I want one name per helper. The click check becomes ClickGuard.isClickAllowed and the parameter fill becomes iCenter.fillUserBean. The toast and error dialog live on DialogHelper. The dialog builder and button types move to SwftDialog, so that DialogHelper holds the one-line notifiers and the dialog construction sits with the dialog class.

I could keep forwarding aliases, such as ResultNotifier methods that delegate to DialogHelper. That would leave every screen compiling untouched, but it keeps two names alive indefinitely, which is exactly the confusion I am removing. So I update the call sites directly. In this file that means swapping the ResultNotifier import for the SwftDialog one, while the DialogHelper import stays because it now provides the toast and the error dialog.

Behaviour must not move. A null or empty reply still shows only the access-denied toast and never reads resCode. The wait dialog is still dismissed after either branch. A rejected tap still skips validation entirely. The button order and listeners in the success dialog stay as they are. One thing still needs a look: fillUserBean has to add parameters on top of the bean the way fillRequestParams did, and must not reset the two field values that validateEdt copied in. Not all the other call sites I am touching pass beans that were prepared the same way, so I should confirm the contract rather than assume it. I also need to check that SwftDialog.DialogButton takes the activity and exposes setText and setClickListener with the same chaining, and that DialogBuilder still offers setButtons, setMessage, setTitle, create and show.

Many other screens change along with this one, and the build will fail until every remaining reference to ResultNotifier, DialogHelper.DialogButton, isAllowed, canClick, fillRequestParams and fillCommonParams is gone, so a full compile is the first check. Beyond that, a test should pin down four things. A null or empty reply produces the toast and no dialog. An error reply passes resCode and resMsg through to the error dialog. On success, Cancel finishes the activity and OK leaves it open with both fields cleared. A tap the guard rejects neither validates nor sends a request.